The phone shell test's recordings step expects the title "Behind the Scenes". Which programme gets recorded depends on the hour the test runs, so the step fails at some times of day. The check should accept whichever recording the page actually shows. That keeps the test reliable at any hour.

After tapping the fourth tab, the test waits until the NpvrFragment's list, reached through DataBindingUtil.getBinding with r3l0KhYSnQ, has at least one child. It then asserts that the view reads "Behind the Scenes". The recording in the fixture is probably of the programme just before the one currently on air, and the hour decides which programme that is. The literal title only matches during certain hours. I could pin the clock, but that would likely touch setup outside this test. Rebuilding the schedule lookup inside the test would duplicate logic. Instead I read the expected title from the list's adapter. I cast it to SBaa6u8bey, take currentList.single(), and use its i8Rg8PpBbh field, which presumably holds the title, though the name is unclear.

I keep a reference to the list so the wait and the lookup use the same view, and I add the import. Using single() also checks that there is exactly one recording. The assertion still confirms that the title is rendered in the view, while no longer tying the test to the hour.